The import command code spells out the fully qualified name org.bukkit.Material in places where the short name Material would do. This is noisy, hard to read and inconsistent with the rest of the codebase. Tidy these references so the file reads cleanly, without changing behaviour.

In WorkingImportCommand, countNonNull and the loop that counts saved items after a successful vault save both compare item.getType() against org.bukkit.Material.AIR, written out in full. Nothing about the logic is wrong. Both skip null entries and AIR, and that stays the same. The fully qualified form is just clutter, and it doesn't match the same cleanup I'm doing in the other classes, such as java.util.List, java.util.logging.Logger, java.util.Collections and the AuditLogger entry types. I'll switch both spots to plain Material.AIR.

For this to compile, the file needs an import of org.bukkit.Material. It probably already has one, or I'll add it. I also need to confirm that no other Material type in the project would clash with that import. I'm not turning the save-count loop into a call to countNonNull. That would be a refactor, and this task only covers the names. There is no behaviour to test here. A clean build plus the existing import tests, which should still report the same item counts, is enough.